In the P2P chat opened from the host app, problem-parcel messages and shared-message messages do not render as cards. Only fastening and push-log messages get proper card views. A peer who sends a problem-parcel notice, such as a "问题件" card with a waybill number, or a shared message therefore shows up without its content. Both message kinds should display as readable cards in the chat history.

Right now `registerViewHolders` in SessionHelper maps only `FasteningAttachment` to `FasteningViewHolderCustom` and `YtoPushAttachment` to `YtoPushViewHolderCustom`. Any other custom attachment type gets no registered holder, so the UIKit probably falls back to a generic or unknown-message view. The UIKit module already has `ProblemAttachment` with `MsgViewHolderCustom` and `ShareMsgAttachment` with `ShareMsgViewHolderCustom`. The simplest fix is to register both pairs next to the existing ones through `NimUIKit.registerMsgItemViewHolder`. That keeps one place where attachment-to-view mapping happens. Teaching an existing holder to branch on type would tangle unrelated layouts. The share card likely opens a web page inside the app, so CommonUtil gets a `ToH5Listener` hook that the host app can set. I still need to check what the share holder does when that listener is null.

A test should pin down the problem card in the history. The chat screen test loads a custom message whose attach has type 20 and `routerType` "problem", with waybill YT1234567890. It then asserts that the history texts contain "问题件" and the waybill number, alongside the plain text message. The two messages get explicit times so their order in the list is predictable.